In the tab button click listener, the three branches that bind a stored account split it into a local array named `str`. That name says nothing about what the array holds. Rename it so readers can see these are the parts of a semicolon-separated account value. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass renaming vague locals across the app.

In three branches, the listener first checks the stored `account` string. If it is null or "-1", it starts a login or platform-user flow: SinaWeibo, a Tencent login, or TencentWeibo. Otherwise it splits the string on ";" and passes elements 0 and 1 to `activity.bindAccount`. The array is called `str`, which suggests a single string instead of the split pieces. I'll rename it to `parts` in all three places so the blocks stay identical to each other. The same kind of cleanup is happening elsewhere: `aa` becomes `fadeIn`, `refid` becomes `selectedIndex`, `tempBean` becomes `remaining`.

This is a local rename only. Nothing outside each block refers to the variable, so no other code needs to change. I'm leaving the logic alone on purpose. If an account string has no ";", `parts[1]` would still throw, and that is as true now as it is after the rename. Fixing it belongs in a separate change. No new test is needed. Existing behaviour for a value like "a;b" should still call bindAccount("a", "b"), and the project should still compile.